The MID storage classes, the abstract base `f` and its Settings.System and shared-preferences subclasses, use opaque names such as the `a_15` field and `paramString` and `localObject` locals. Readers can't tell what they hold. Rename them descriptively without changing behavior.

Right now the base class `f` keeps the Android context in a protected field named `a_15`. Subclass `e` uses it to check the WRITE_SETTINGS permission and to read or write the MID through `com.tencent.wxop.stat.common.g`. Subclass `d` uses it to reach the default SharedPreferences. The method parameters `paramContext` and `paramString`, and locals like `localObject` and `str` in `o()` and `a(c)`, say nothing about what they hold. The string is the encoded MID text, and the `c` value is the parsed MID.

I'll rename the field to `context` and call the string parameter of the abstract `a(String)` `mid`. The base class locals become `mid` and `midText`. Because the field is protected, every subclass has to switch from `this.a_15` to `this.context` together. That means `e` and `d` at least, and possibly other subclasses, which I still need to check. I'm leaving the method names `a`, `b`, and `o` alone, since callers elsewhere may depend on them. Nothing observable should change: the logs, the keys from `h.f("")`, and `commit()` stay as they are. A test could round-trip a MID through `d` and `e` to confirm reads and writes still match.